The compose test for the god-animal screen only checks that a result dialog of the right type opens after tapping compose. It never checks what the dialog says. The test should also confirm that the dialog shows the gold-coin reward text, so a wrong or missing reward message gets caught.

Today the test in GodAnimalComposeIndexActivityTest checks the countdown text. It then clicks tvCompose and waits until ShadowDialog.getLatestDialog() is a GodAnimalComposeResultDialog. That proves the dialog appears, but its content could be empty or wrong and the test would still pass. I want a second await on the same dialog that gathers the visible texts from its window's decorView and requires both "金币x100" and "恭喜获得金币x100".

The project probably already has a shownTexts helper in the com.ralmelor.sjstudy package, so I import it rather than walk the view tree by hand. Using containsAll keeps the check tolerant of other text in the dialog. Wrapping it in Screens.await matters because the texts may be filled in after the dialog is first shown. The `!!` on window is acceptable because the earlier await already guarantees a dialog exists. No production code needs to change.